In MainFragment, several local variables have names that hide what they hold. The footer view is called `p`. The per-event layout weight is called `width`, even though it is assigned to `lp.weight` and has nothing to do with width. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening across the other fragments.

MainFragment looks up `R.id.footer`, stores it in `p`, and, if it is non-null and a partner colour is set, gives it that colour as background. Further down, it picks a float from the event count: 0.33 for three events, 0.5 for two, and 1 otherwise. That float goes into `lp.weight` on each event's LinearLayout, yet it is named `width`. The comments already explain that the value is a weight shared equally across the row, so the name contradicts both its use and its documentation. I will rename `p` to `footer` and `width` to `weight`. Matching the variable to the `lp.weight` field it feeds is clearer than a more abstract name.

This is a pure rename, so nothing else in the method changes. The null check, the empty-string check, the possible IllegalArgumentException from `Color.parseColor`, the margins and the four-or-more case all behave as before. I need to replace every use, including the `lp.weight` assignment inside the loop. The other fragments get the same kind of rename at the same time. No new test is needed; existing behaviour, such as the weights for two and three events, should stay as it is.